Two parts of the service read the registered_app table: one fills the launcher slots, the other builds the tile cells. Each has its own copy of the query, and the copies have already drifted apart. They select different columns, bound the index range differently (one inclusive, one half-open), and only one sorts by index. Any schema or column change has to be made twice and can easily be missed in one place. I want both readers to share a single read of the table, with one column layout and one range rule. Slot and tile loading must behave exactly as they do today.

Right now `loadSlots` clears `slotItems` for `from` through `to` inclusive. It then queries registered_app for five columns (local_index, app_name, intent, item_type, needConfirmation) where `local_index >= from AND local_index <= to`, with no ordering, and puts a `LauncherItem` per row. `loadTileItems` repeats the whole pattern: it opens a `SideLauncherDbHelper`, queries nine columns, closes the cursor, catches `SQLiteException`, logs it and closes the helper. Its query is half-open (`local_index < count`) and ordered by `local_index asc`. Only the cursor-to-object step differs between the two.

So the need is structural, not a bug report. The helper setup, query, cursor loop and cleanup are duplicated, and the duplicates already disagree. I want one static reader that owns the query and hands each row to a small callback interface. Each caller then keeps only its own row mapping. A callback fits better than the other options the code suggests. One option is to share just the column array. That would still leave two copies of the helper, cursor and exception handling. Another is to have slots reuse `loadTileItems`. That doesn't fit either, because the slot path fills a map of `LauncherItem` and the tile path fills a list of `SidebarItem` with haptics settings and a decoded icon. I'll write the callbacks as anonymous classes to match the surrounding style. That means `context`, `haptics`, `vibration` and `items` have to become final.

I'll settle on the tile query's shape as the single one: all nine columns, half-open range, ascending order. Its column order goes in a doc comment, since callers index the cursor by position. `loadSlots` keeps its inclusive `to` by passing `to + 1`. Its column positions move: item_type goes from 2→4... more precisely, from index 3 to 4, and needConfirmation from 4 to 5. local_index, app_name and intent stay at 0, 1 and 2. This is the easiest thing to get wrong, so I'll check it carefully.

There are trade-offs and edge cases. The slot query now also fetches the icon blob and the extra integer columns, although it never decodes the icon. That is a small extra read, acceptable for one shared query. Adding ordering to the slot read is harmless because results go into a map keyed by index. `to + 1` would overflow only for `Integer.MAX_VALUE`, which no caller should pass. I also need to confirm the shared reader's error handling matches what `loadTileItems` did: log the `SQLiteException` under "MainService" / "registered_app" and always close the helper. If the old slot path handled errors differently, I need to check that logging instead is acceptable for its callers.

I don't expect other code to need changes, because both method signatures stay the same. The one shared column order is now implicit between the reader and its two callbacks. The comment has to stay accurate if a column is ever added.

Tests should pin the behaviour through the service using the `putRow` helper in the new overlay test. A row at the upper bound `to` must still load into `slotItems`, while a row just above `to` must not. A slot's `itemType` and `needConfirmation` must come from the right columns after the index shift, so use distinct values for the two to catch a swap. Tile loading must still place rows at their index, leave empty cells for missing indices, and ignore rows at or beyond `count`. It must also tolerate a null icon blob and an unset bg_color.